Transparent (alpha) geometry renders wrongly. Faces lying exactly on a BSP splitting plane never appear. Alpha faces that do draw come out invisible or tinted because their packed vertex colour carries zero alpha. The per-face scratch buffer may be too small for the data written into it. When the camera is outside every cell, the alpha pass returns early and leaves depth-test and lightmap state changed, which corrupts later drawing. All four need fixing.

The alpha pass in RenderGeometry sets depthFunc to GL_LEQUAL (515) and then looks up the camera's cell. If getCellID() is -1 it returns straight away. That skips whatever cleanup runs at the normal end of the pass, so the depth function stays at LEQUAL and, for locales with lightmaps, the lightmap array stays bound. My fix is to restore GL_LESS (513) and call setLightmapArray(false) before that early return. I still need to confirm these match what the normal exit restores.

In traverseBspTree, the front and back children are recursed, but the node's own polygons are never handed to addAlphaFaces. Faces coplanar with a splitter therefore vanish. Sorting order depends on where they go, so I emit them between the two subtree calls, using nPolys, vertexIndex and texIndex at nodeIndex. This keeps them correctly ordered relative to both sides.

The packed colour builds RGB into the low three bytes and ORs in 0x00000000, so the alpha byte is zero. Under source-alpha blending that makes every vertex fully transparent. Setting the top byte to 0xFF makes the vertex colour opaque, so texture alpha alone controls transparency. The vertexData allocation uses 33 floats per alpha face. That is probably fewer than are actually written per face (possibly three vertices at twelve floats each), so I size it at maxAlpha*36 and will check it against the write loop's stride.

A test should run the pass with the camera outside all cells and check that the depth function and lightmap state come back restored. It should also check that coplanar alpha faces get drawn, that the packed alpha byte is 0xFF, and that the pass writes the largest alpha face count without overrunning the buffer.